The logic classes built on BaseLogic name their constructor parameters in a generic way: paramContext, paramMessenger, paramResultListener, paramBundle. These names say little about what each argument is for. The constructors should use clear, consistent names so the request-handling classes are easier to read and maintain. Behaviour must not change.

GetMediaInfoByCodeLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to the BaseLogic constructor. The parameter names carry a "param" prefix, and the listener is called paramResultListener even though its type is RemoteCallbackList. So the names hide the roles: the Messenger is the reply target, and the Bundle is the request parameters. I will use context, replyTo, remoteCallbackList and param. The same pattern repeats in FollowMediaLogic, GetMediaInfoLogic, the comment and praise logic classes and others, so I will apply identical names across all of them to keep the family uniform.

This is a pure rename of constructor parameters. Java parameter names do not affect signatures or callers, so nothing outside these constructors needs to change. Argument order and the super calls stay the same. The params field, which is initialised from getCommonParams(), is not touched. The only thing to check is that no constructor body refers to the old names beyond the super call. A compile of all affected classes, plus the existing behaviour tests if any exist, is enough. No new test is needed for a rename.